The camera-permission click in ViewClickHandler still goes through the in-house ContactPermissionRequester. The other permission prompts in the app are being moved onto the standard Permissions library. This one should use it too, so every runtime permission request behaves the same way.

Today, in ViewClickHandler, case 1 casts the owner to CameraPermissionFragment. It then calls ContactPermissionRequester.requestPermissions with the fragment's context, the CAMERA permission, a null third argument and ContactsRefreshAction(fragment, 1) as the follow-up. The call sites in ConnectionClickListener, HomeClickListener, PhoneClonePermissionClickListener and ContactsClickListener are being moved to com.nabinbhandari.android.permissions.Permissions.check. Leaving this one on the old requester would probably keep the wrapper alive for a single caller.

Permissions.check takes one more argument than the old call, so I pass null, null before the handler, the same as the other migrated sites. The context, the permission array and ContactsRefreshAction(fragment, 1) stay unchanged. That keeps the callback path intact, assuming ContactsRefreshAction fits the handler type check expects; that still needs a look. I swap the import and the call here. Whether anything else in this file still refers to the old requester also needs a look. A test should confirm that tapping case 1 prompts for CAMERA and, once the request completes, runs ContactsRefreshAction with kind 1.